Resource references are scattered across the scene and menu classes as hard-coded literals. Texture sheets are loaded by filename strings such as "scr_menu_main.tex", background music by path strings such as "audio/bgm_game01.mp3", and the button click sound by a bare index 7. Renaming or moving an asset means hunting down every copy, and a typo only shows up at runtime. References should go through a single typed set of resource identifiers so mistakes are caught at compile time.

In the logo screen, the fade-in setup passes the literal "scr_menu_main.tex" to CCPub.loadText. When fadeOutCompleted runs and the music flag is on, it starts the menu music by handing the literal "audio/bgm_game01.mp3" to Gbd.audio.playMusic. The same texture and music literals are repeated in the main menu, and the music literal in the pause menu. The stage, level and shop menus load "scr_menu_stage.tex". Every menu plays the click sound through playSound(3, 7), where 7 is a magic number. I don't want to keep patching literals one call site at a time.

My plan is to point these call sites at constants held in resource classes in a res package. Textures go through Text, and music and sounds go through Media. This file then needs Text.SCR_MENU_MAIN_SCR for the load and Media.bgm_game01_bgm for playMusic. I'll use constants rather than some runtime lookup by name, so every reference is checked when the code compiles.

The constants have to resolve to whatever the Gbd loaders actually expect, whether that is a path string or an index. I still need to check that playMusic and loadText take the constant's type without an overload changing meaning. The other menus get the same substitution. A test, or at least a manual run, should confirm that the logo fades into the main menu with the same texture sheet, that the same track starts only when gMusicFlag is 1, and that the button sound still fires.